The playback screen tests leave state behind when they end. Their streams may still be stopping, their callbacks reach whatever test runs next, and the device and chosen playback channels stay set, so later tests' playback screens play that choice. Every test should end cleanly.

Today the @After method in this test class only does anything when `fragment` is set. It walks the fragment's windows and calls `PlayerManager.getSharedInstance().getPlayer(surface(i))` for each one. That asks those players to stop but never waits for them to finish. It also only touches the shared manager, and only players tied to this fragment's current windows. A stop that is still in progress can therefore report back after the next test has built its own windows. On top of that, the device added in setup and the channels held in `PlaybackChannelCache` survive, so another test that opens a playback screen starts playing that selection.

I'll hand the work to the shared rig helper instead. It stops every player in both the live-view and playback managers and keeps the main looper running until each one has ended. The method then removes the devices with `PlayerRig.noDevices()` and clears the playback channel cache. This no longer depends on `fragment`, so a test that fails before opening the screen still cleans up. The method now has to declare `throws Exception`, and the `PlayerManager` import goes away. A good check is that a later test opening the playback screen sees no leftover channels and gets no stray player callbacks.